The paging request base class no longer builds against the request result bean. It calls a success check and passes a constructor argument name that the bean does not have. Paged station and podcast lists should compile and page exactly as before.

The result bean's constructor takes `data` and `state`, so every `RequestResultBean(data = ArrayList(), requestState = RequestStateEnum.FAILED)` in `BasePageListRequest` fails to resolve. The same goes for `parseJsonModel.isSuccessful()` in `onResponseAfterDecrtpt`. The callers I am updating alongside this use `isSuccessfull()`, so that is probably the bean's real method. I could add a `requestState` alias or an `isSuccessful` wrapper to the bean, but that would give it two names for one thing. `BaseListRequester` and the fragments already follow the bean's own names, so I match them here instead.

Behaviour has to stay identical. `hasMore` is updated only on a successful parse, and becomes true when `data.size >= pageSize()`. After `MyAssert.fail`, both paging paths still return an empty, non-null list with state FAILED. A test should check four things. A full page keeps `hasMorePage()` true, a short page makes it false, and a failed parse leaves it unchanged. Requesting past the last page should return an empty FAILED result.